When the user comes back to a screen that was already open, the app can still treat another activity as current, or keep duplicate and dead entries for it. A screen that returns to the foreground should become current again, so code acting on the current activity targets the visible one.

The application tracks activities in a static activityStack of WeakReference<Activity>, which may still be null. The stack probably only gains entries when an activity is created. When an activity that is already listed comes back to the front, its old entry stays where it is. So currentActivity, which reads the stack, can return something other than the visible screen. I want a static method that makes a given activity current. It should create the stack if it is missing, drop every entry that is cleared or refers to that same activity (compared with ==), and then push a fresh reference on top. I remove entries through the iterator so that nothing fails during the walk.

I am not keeping a separate "current" field. The exit path that finishes every live activity walks the same stack, so one structure keeps both views consistent. Purging in place also stops the stack from growing on every resume. The method is not synchronized, so it assumes calls from the main thread. I still need to check where it gets called, probably from the resume path, for example BaseTaskActivity's onResume. A test should push A then B, make A current, and confirm that currentActivity is A, that A appears once, that B remains, that cleared references are gone, and that a null stack is handled.